Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. These casts are redundant noise: they clutter the setup code, trigger redundant-cast lint warnings, and force two places to be edited whenever a field's type changes. The wanted outcome is view-binding code in activities, dialogs, adapters and custom views that reads cleanly without the redundant casts. Nothing should change at runtime: every field must still end up holding the same view as before.

In the Halloween game activity's view setup, most fields are assigned with an explicit cast on findViewById. That covers remoteMenu as HWRemoteControlMenu, autoButton and autoLabel as TextView, the four player avatars, playerSumText, playerLocationText, roomIdText, hideToolsIcon and the local StartGameButton. The local RelativeLayout in showGuideAnimation is cast the same way. Other lines in the same block, such as arrowUp, launchLayout and countdownLayout, already call findViewById with no cast. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. I am assuming the project already compiles against an SDK with that signature; the uncast lines already in this block suggest it does, but I still need to check compileSdk in the build config. The same holds for View.findViewById, which the dialogs, adapters and custom views in other classes rely on. I'll strip the casts everywhere and leave the rest as it is.

One edge case matters. Inference only works when there is a typed target. Plain assignments to fields and typed locals like `RelativeLayout rootLayout = findViewById(...)` are fine. A bare call chained directly, like `findViewById(R.id.layout_control_luanch).setOnLongClickListener(this)`, infers View. That is acceptable because it only uses View methods. Any call that passes the result straight into a method expecting a subtype, or chains a subtype-only method, would still need a cast or a typed local. I should leave those alone rather than break compilation.

Behavior stays identical. The erased runtime check still happens at the assignment, so a layout/type mismatch would still throw ClassCastException, just at a slightly different bytecode location. No test is needed beyond a clean build and lint run confirming the redundant-cast warnings are gone. The other touched classes follow the same pattern, and I should leave their unrelated casts alone, such as `(ChildHold) convertView.getTag()`, which is not findViewById.